In the multi-select dialog, once the user types in the search field, the current selection and the original preselection turn into the same list. After that, checking or unchecking items also rewrites the preselection. The two should stay independent while filtering, and reopening or refreshing should start from the preselected items.

Right now onQueryTextChange does `selectedIds = preselectedIds`, so both fields point to one list object. Any later change to selectedIds, such as toggling an item while filtered, also changes preselectedIds. The preselection loses its meaning as the starting state, and a refresh that marks items from preselectedIds shows whatever the user last clicked. The code path around updateViews also calls markSelected with preselectedIds, but it never resets selectedIds to match, so the two can drift apart in the other direction too.

I'll turn the assignment around and copy: `preselectedIds = new ArrayList<>(selectedIds)`. The search then keeps the user's current picks as a snapshot without aliasing the lists. In the setup path I'll clear selectedIds and add everything from preselectedIds, so the selection starts as a copy rather than a shared reference. This assumes both fields can be reassigned and that selectedIds can be changed in place. A test should type a query, toggle an item, and check that preselectedIds did not change. It should also check that setup makes selectedIds equal to, but not the same object as, preselectedIds.